Binding to Google Play's in-app billing service breaks on newer Android releases, which reject service intents that don't name a target. Billing availability checks, purchases and consumption therefore fail. All three should reach the Play Store billing service again on current devices, while behaving as before where binding already worked.

Today `BillingController` builds a bare action intent, "com.android.vending.billing.InAppBillingService.BIND", and passes it to `context.bindService` in two places: the availability check in `isGooglePlayBillingAvailable` and the consume path when `billingService` is null. `PurchaseCallback` does the same in the purchase path. Since Android 5.0, binding with an implicit service intent throws instead of resolving, so none of these paths gets past the bind call. I want each intent pinned to the Play Store package, "com.android.vending", through `setPackage`. One alternative is to query the package manager and build a full component name, but that adds a lookup and hard-codes a service class name that I don't otherwise need. Limiting the intent to the package is enough for the platform and keeps the system's own service resolution.

The surrounding handling should stay as it is. If Play Store is missing, `bindService` should probably return false, and the consume and purchase paths already throw "GOOGLE_BILLING_SERVICE_CANNOT_BIND" in that case. In the availability check, a true result still throws `BillingRetryException`. I need to search the project for any other bind sites using this action and update them too. A test should capture the intent handed to `bindService` on each path and check that it carries both the action and the "com.android.vending" package.